When a link is tapped in the shared web view, the app tries to open it in an outside app. If no installed app can handle the link, or no activity is currently in the foreground, the app crashes. It should leave the link unopened and keep running.

Right now the WebViewClient in SingletonWebView builds a view intent from the URL and calls startActivity on whatever ActivityTracker.getCurrentActivity() returns. Two failures can bring the app down. If the tracker has no current activity, that call dereferences null. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException, and the existing comment already admits this. In both cases the override throws before it reaches its return true.

I'll hold the current activity in a Context local and return true early when it is null. I'll wrap the start in a catch for ActivityNotFoundException only, so other exceptions still surface. I could check resolveActivity first instead, but that needs package-visibility queries on newer Android, and catching the exception is simpler. Tests should cover both paths: a null tracker and an unresolvable scheme should each return true without throwing.